The gallery has three problems. Tapping a video can hand the player a plain path rather than a file URI, so some players may fail to open it. Cancelling selection mode on the video page leaves the "select all" box ticked. In either grid, a recycled cell can overwrite the checked state of the position it used to show. Video playback should get a proper file URI, cancel should clear select-all on both pages, and each position should keep its own check. The gallery tests should cover all three.

The video playback currently builds its URI with Uri.parse(bean.getLocationPath()). That gives a URI with no scheme, only a path, so a player that expects a file URI may not resolve it. I plan to build it from a File instead. The existing test only checks that the path ends with RALLAVEX/v.mp4, so I'll also assert that the data scheme is "file". The cancel handler in ImageVideoActivity hides the controls and unchecks imgAllSelect, but it never resets videoAllSelect. It should clear both. In the cancel test I'll tick videoAllSelect first, click cancel, and then assert that it is unchecked and that video_count still reads " 1" plus the_video string. The count check makes sure the reset does not feed back into the selection.

The recycling bug is the subtle one. In PictureAdapter and VideoAdapter, the del_box is set with setChecked(conIsCheck.get(position)) while the old OnCheckedChangeListener is still attached, and that listener is bound to the row's previous position. So the reused row fires the stale listener and writes the new position's state into the old position's entry in conIsCheck. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and attach a fresh one afterwards. That is more direct than comparing states inside the listener. I'll check that each adapter still attaches its listener later in getView.

The new test runs on both pages with four files, two images and two videos. It enters selection mode with a long press, takes the view for position 0, ticks its checkbox, and passes that same view back as convertView for position 1. Then it reads conIsCheck through reflection and expects TRUE for position 0 and FALSE for position 1. Each assertion is labelled with the grid name, so a failure shows which adapter regressed.